Choosing a picture from the gallery as an app's custom icon does nothing today. The gallery opens and the user picks an image, but the launcher never receives the picked image. Nothing is stored, and the icon on the home screen and in the app list stays the same. Picking an image should make it that app's custom icon right away, and the icon should stay after a restart. Cancelling the picker, or picking something that is not a readable image, should leave the icon unchanged without crashing. Other launcher code that is changing alongside also needs the launcher to offer its device profile and a way to switch the status and navigation bars between light and dark.

The gallery picker is started from the UiUtils helpers, openGallery and startGalleryPicker. Their result comes back to the launcher activity, but Launcher has no onActivityResult that handles it, so the URI of the picked image is dropped. A gallery result carries only the URI. It says nothing about which app the icon was meant for, so the launcher has to remember that target itself. I hold it in static fields on Launcher. There are two, pendingIconItem and pendingIconTarget, because the two starting paths probably hand over an ItemInfo and an AppInfo respectively. I prefer the item and fall back to the target. Adding extras to the picker intent would not help, because the gallery does not return them.

In onActivityResult I ignore any request code other than UiUtils.REQUEST_PICK_ICON, and in that case the pending fields stay as they are. For a matching code I read both fields and clear them straight away, before looking at the result. That way a cancelled pick, a null intent or a null URI cannot leave a stale target behind for the next pick. I open the URI through the ContentResolver with try-with-resources. BitmapFactory may return null for data it cannot decode, and then I store nothing. An IOException is logged, not thrown.

For storage I use UiUtils.setCustomIcon with the component's package and class names. It writes a PNG into custom_icons, named package@class. Removal already goes through the same helper by passing null. After storing, refreshIcons passes just that one item to the updater returned by getIconUpdater, so only that icon is read again. The icon-pack grid does a full reload through IconCache instead.

Other code that is changing alongside needs a few things from Launcher. It needs getLauncher as another name for getInstance. It needs a DeviceProfile that is created lazily and then cached. It needs setLightSystemBars, which sets or clears the light status-bar flag, the light navigation-bar flag, or both, and keeps the other visibility bits. Tests should check the following. A picked image is stored as the PNG for package@class and the item's icon is refreshed. A cancelled or empty result stores nothing and still clears both pending fields. A different request code leaves the pending fields untouched. When both fields are set, pendingIconItem wins.